On a device with no app-store app, tapping the "more apps" button on the main menu crashes the game. Instead, the player should stay on the menu. A test should cover this, because many emulators and some devices ship without a store.

Today MoreAppsButton calls startActivity with an ACTION_VIEW intent for the market search URI, and nothing guards the call. If no activity resolves the intent, ActivityNotFoundException propagates out of the touch handler and takes down the menu. I want to wrap only that call, catch ActivityNotFoundException, log it through AndEngine's Debug.e and then return normally. I prefer catching over resolving the intent first with the package manager: catching also covers a store that disappears between the check and the launch, and it keeps the button's code small. I leave skipPause untouched, so the normal pause path stays as it is. The ad lifecycle work in the game-mode activities is a separate concern.

In MenuTest, the existing tap at 400,640 still records the outside intent. I then make Robolectric's shadow application check activities, so an unresolvable intent throws as it would on a real device. The test replays the tap and asserts that the top activity is still ActivityCountMoneyMaster.